The switch on each row of the skills list does nothing lasting today. Flipping it should turn that skill on or off and save the choice, so it still holds after a restart. For built-in skills, the user's choice should win over the default policy applied at startup.

Right now SkillManager holds the skills state and loads it through SkillAssetLoader. It has no way to flip one skill's enabled flag and persist the result. The switch callbacks in SwitchLambda2 cases 12 and 13 call CacheSettingsStrings.setChecked with a SettingItem, but the skill rows carry a CacheItem whose skill has the name. So the toggle has nothing real behind it. I'll give SkillManager a method that updates the matching skill by name in the skills flow and then writes the list through repository.setSkills. CacheSettingsStrings.setChecked will call it with item.skill.name and refresh. The two cases move into their own callback class, and SuggestionAction switches from settings.name to skill.name.

There is an edge case with built-in skills. If I only set enabled, the startup policy in SkillAssetLoader would probably reset the flag on the next load. So I'll mark the skill as overridden, keeping any overridden flag it already has. A user skill that was never overridden stays that way. An unknown name leaves the list as it was, but it still gets saved. A test should check that a built-in skill comes back disabled and overridden, that other skills stay the same, and that the repository gets the new list. I should still check that SkillAssetLoader really honours overridden.